The passenger list screen has three failures. It crashes when opened from a VIEW link that carries no extras. It can crash when the trip fetch answers after the user has left the screen. After a rotation it can stack a second passenger list on top of the first. The screen should open from a bare link, survive a late answer, and show exactly one list after recreation.

Today onCreate reads ARG_TRIP_ID and ORIGINAL_ID from extras on both paths. The comment even says a VIEW intent must carry a bundle. A link with no extras leaves extras null, so getLong throws. Guarding both reads with a null check keeps tripId and originalId at their defaults. That is enough for the screen to open. loadPassengerFragment runs when the fetch completes, and it commits with plain commit(). If the user has stopped the activity by then, the state is already saved and commit throws. commitAllowingStateLoss is acceptable here, because the fragment is rebuilt from the activity's own fields anyway. Deferring the load until resume would take more plumbing.

The duplicate comes from the fragment manager restoring the old list on recreation while loadPassengerFragment adds another. So the method should return early when ui_container already holds a fragment. This follows the pattern FollowerListActivity uses. Tests should open the screen from an extras-less VIEW link and check that the toolbar shows. They should also stop the screen before the fetch returns, then recreate it and count exactly one TripPassengerListFragment.